In the product detail screen, the spacing around the specification items is too small on devices whose screen density is not a whole number. At 2.75 it comes out to 10px instead of about 13px. The margin should follow the real density so the layout looks consistent across devices.

In DetalleProductoFragment, the spec list margin comes from Resources.getSystem().displayMetrics.density. That float goes through toInt() and then gets multiplied by 5. Truncating first throws away the fractional part of the density. A density of 2.75 gives 2 × 5 = 10px when about 13.75px is meant. Any density below 1 truncates to 0, so there is no margin at all. I'll multiply by 5 while the value is still a float and truncate only at the end. That gives 13px at 2.75, and 0.75 now yields 3px instead of nothing. The comment above dp5 also needs rewriting to say that scaling now happens before truncation.

I'm leaving the display metrics source alone. The code still reads system metrics rather than the fragment's own resources. That could differ, for example, with display scaling or multi-window setups, and it probably deserves a separate look. A check should pin dp5 at a fractional density such as 2.75 to 13, and at whole densities it should stay exactly 5 × density.